Fragments show their user messages through a numbered toast helper, showToast3, instead of the plain showToast that BaseFragment callers should use. Every fragment should show its messages through that single general toast call so that the whole app behaves the same way.

In PerInsFragment, two places call showToast3. One is the form check that rejects submission when a slot or the phone or name field is empty. The other is the success message in case 5 after finishAttestation. Many sibling fragments use the same helper: WantFragment, FamousFragment, CollDownFragment, AppSetFragment, SpeciattyFragment, WithdrawFragment, WalletFragment and ProfitFragment. The numbered name is unclear and probably duplicates showToast. I want every fragment on the single showToast. That keeps the message text, control flow and ordering as they are. The return after the failed form check and the onBackPressed after success stay where they are.

I'm not inventing a new helper. The base class already offers showToast, and these calls just pass a string. Before I drop showToast3 from the base class, I still need to check that showToast takes the same String argument and shows the toast the same way, for example its duration and threading. I also need to search the project for any remaining showToast3 callers beyond these fragments. A test should check that an incomplete form still shows unfull_input_item and does not switch tabs.